The category-picker screen is out of step with the renamed app config, user and adapter accessors used elsewhere in the app. Right now it reads the skip-button A/B setting through a generic experiment-group getter instead of the choose-category skip value. It also stores the chosen category under a key other than the home-category code that the loading screen sets for its default. It should build against the current APIs again. Group "a" should still get a plain skip button with no countdown, and the picked category should land where the rest of the app keeps the home category.

Today `ActivityChooseCat` asks `AppConfig.getExperimentGroup()` whether the user is in group "a". It asks in two places: `startCountDown` returns early for "a", and `updateSkipText` shows either the plain `title_skip` label or `title_skip_seconds` with `remainingMillis / 1000`. The item-click handler takes a `BaseListAdapter`. On selection, a user-picked category goes to `UserManager.setHomeCat(...)`, and the code always goes to `AppConfig2.setCategoryCode(...)`.

The rest of the app has moved to different names. The loading screen now stores its default category with `AppConfig2.setHomeCatCode`, so this screen should write that same key. If it doesn't, a manual pick and a default pick probably end up in different places. The A/B gate belongs to the choose-category skip experiment, so I read `getChooseCatSkipAb()` rather than a catch-all group. The user profile setter becomes `setUserPreference`. The click handler's parameter becomes `BaseQuickAdapter` so the method reference matches the listener type the adapter probably exposes now. I also swap the import. I'm keeping every check, every early return and the user-picked-versus-default split exactly as they are; only the accessors change. Both group checks must change together, or the label and the countdown could disagree.

I still need to confirm that `getChooseCatSkipAb` returns the same "a" string that the old group used, and that `setUserPreference(...)` still returns something with `apply()`. A test should check three things. In group "a" no countdown starts and the button shows the label without seconds. In other groups the seconds text shows and ticks down. A user click writes the code to both the user preference and the home-category code, while the default path leaves the user preference untouched.